The sponsorship enquiry sheet that opens from an event's sponsorship offer ("Ingredient partner" → Book) has no wording telling the sponsor what to do or what comes next. It should have a line inviting them to fill in their details and a line saying the organizer will contact them. Without these, the form reads as bare fields.

Today the sponsor-event test goes from sponsorDetailsScreen to the "Ingredient partner" row, opens the dialog found by its "Submit" button, and fills in business name, contact person and email. It never checks any explanatory text on that sheet. Once the sheet carries the two sentences, "Fill in your details to enquire about this sponsorship." and "The organizer will contact you about the sponsorship.", the test should hold them in place. The layout side probably still needs a look so that both strings exist and are visible in the dialog.

I collect every text in the dialog's window decor view with the existing texts helper, not the activity screen, because the dialog lives in its own window. I assert with containsAll, so the check does not depend on the order or position of the two lines. I pass the full text list as the failure message so a miss shows what the sheet actually holds. This needs an import of assertTrue. The test makes this check before typing into any field, so it reads the sheet exactly as it first opens.